The sport tab's listing screen is a fragment called WelleNiaFragment, and its arguments interface lives under a wellenia package. Neither name says what the screen is, so readers of the menu, navigation, intent and test code have to know the history to follow it. The sport listing should carry a descriptive name everywhere it is referenced, with no change in behaviour.

Today the sport tab, its feed intents, the tab pager's argument refresh, the Dagger subcomponent's inject method and several Robolectric tests all refer to sport.listing.integration.WelleNiaFragment. SportListingArgumentsImpl implements wellenia.WelleNiaArguments. The arguments implementation already uses the sport listing name, so the fragment and interface are the odd ones out. I'm renaming them to SportListingFragment and sportlisting.SportListingArguments rather than hiding the old name behind import aliases. MainActivity already imports it as FeedFragment, and that alias can stay pointing at the new class.

This is a pure rename, so every reference has to move with it. That covers the when branch in MainMenuFragment that maps it to index 3, MainMenuNavigator's class list, IntentFactory's feed intents, TabPagerAdapter's is-check before updateArguments, and the tests. The deep link path "tvnu://inapp/page/welleNia" is external and stays as it is. Only the class it resolves to changes. Intent extras store the class name, so any persisted or saved state holding the old name probably needs a look. In this test, the sport tab still has to open the listing and show "Ice hockey".